The detection-note dialog's countdown timers misbehave. When a countdown reaches zero, the timer's background thread keeps running after the dialog closes. The screen-test countdown also ignores an early close and keeps ticking, sending screen updates to a dialog that is gone. Both timers should shut down completely when their countdown ends, and the screen-test timer should stop when the dialog is closed early.

In setTimerMode and setScreenTestTimerMode, the zero branch calls a bare cancel() inside the TimerTask's run. That is TimerTask.cancel(), so it only unschedules the task and leaves mTimer's thread alive. I want mTimer.cancel() in both places so the Timer itself ends. setTimerMode already reads closeTimer at each tick and stops on it, but the screen-test task never reads the flag. If closeDialog is called early, that timer keeps decrementing, keeps posting messages to ScreenTestHandler, and calls closeDialog again when it reaches zero. I'll give it the same check setTimerMode has: on a tick where closeTimer is set, clear the flag, cancel mTimer and return before building a message. The decrement still runs first, which is harmless because the timer stops right away.

closeDialog is also called from the zero branch, and its doc says it asks setTimerMode's timer to stop at its next tick, probably by setting closeTimer. Because that timer has just cancelled itself, nothing would consume the flag. The next dialog's timer would then stop on its first tick. setTimerMode already resets closeTimer after closeDialog, and the screen-test zero branch needs the same reset. I'll also update the doc comments. Tests should check that an early close stops screen-test messages, that a countdown reaching zero ends the Timer thread, and that a second dialog opened afterwards runs its full countdown.